Null checks on parameters go through a local Preconditions helper. In other places the same checks call the Kotlin runtime's null-check routines. I want one way to do null-parameter checks across the code, so behaviour and failure messages match everywhere, MetadataVersion included.

Right now the MetadataVersion constructor and isAtLeast guard their arguments with Preconditions.checkNotNullParameter, passing the parameter name ("versionArray", "metadataVersionFromLanguageVersion"). Related classes use the same helper in the same way, sometimes through a differently named method, checkParameterNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and their signatures fit these call sites exactly. So I'll switch every call to Intrinsics, import it, and keep the argument names as they are. The alternative is to go on maintaining the local helper and make its two spellings agree, but that keeps a duplicate of runtime code.

The checks stay in the same place. In the constructor, the check still runs after super(Arrays.copyOf(...)). That means a null array fails when versionArray.length is evaluated, before the named check ever runs, and I'm not reordering that here. Other files need the same swap. Whether Preconditions can go afterward still needs a look for remaining callers. A test should confirm that a null argument to isAtLeast throws with the parameter name in the message.